Several problems in the AAS manager bean need fixing. When a lockout is removed and sending the notification mail fails, the whole operation fails and the transaction is rolled back, even though the lockout removal itself went fine. Listing users from LDAP/AD groups opens a new directory connection for each group module and for each referral-group lookup, but never closes them, so connections leak. Nested group traversal also counts depth wrongly, so sibling subgroups are treated as deeper than they are and may be skipped before the configured maximum level.

The lockout-removal path wraps mail sending in an inner try/catch. On any exception it throws a new AASException without the cause. That exception reaches the outer catch, which calls mySessionCtx.setRollbackOnly(), so a mail-server problem undoes a lockout removal that succeeded. Mail is a side notification. I'll have the inner catch log the error with its stack trace through logger.error, guarded by logger.isEnabledFor(Level.ERROR), and not rethrow. The removal then commits, and the original cause is kept in the log instead of being dropped as it is today.

In the group listing loop over ldapGroups, ctx is reassigned from connectToLDAP on every iteration and the old context is simply abandoned. The smallest fix is to close the previous ctx at the top of each iteration when it is not null. The context from the last iteration still needs to be closed after the loop. I need to check whether the surrounding code already does that in a finally block. If not, it should. In the AD referral-group block, ctx is declared inside the instanceof ADModule branch, so no finally can reach it. I'll hoist the declaration above the try and close it in a finally, swallowing NamingException, because a close failure shouldn't hide the real error or the caught exception handled there.

The depth bug sits in two recursive call sites. Both do currentLevel++ inside the loop before calling listUsers. The local variable is therefore changed for every later member of the same group. A group with three nested subgroups passes levels n+1, n+2 and n+3 instead of n+1 for each, and the maxLevel checks then cut off valid siblings. Passing currentLevel + 1 to the call and leaving the local unchanged gives every sibling the same depth. The maxLevel comparisons stay as they are.

Tests should cover these cases. A failing mail sender during lockout removal should leave the lockout removed, with no exception and no rollback. A group with several nested subgroups under a maxLevel limit should return the members of every sibling subgroup at the allowed depth. With a mocked connectToLDAP, every context it hands out, in both the group loop and the referral path, should be closed, including when an exception is thrown.